Percentage nodes in a tree XML file are unmarshalled but never registered in the tree node's per-type map, so lookups by node type do not find them. Percentage nodes should be reachable the same way as every other node type, so that trees containing them work.

In XmlParserUtil, after a tree file is unmarshalled into the tree node, each node-type list is put into the node map under its XmlNode key: call hold, digit pattern, account code, swap leg, ECS and others. The tree class now carries a list bound to the percentageNode element, but nothing puts that list into the map. Code that resolves nodes through the map therefore never sees percentage nodes, even though JAXB has read them. The fix is one more entry, keyed by XmlNode.NODE_PERCENTAGE and holding getPercentageNodeList(), placed next to the account code and swap leg entries. That keeps to the existing registration pattern rather than special-casing the type wherever nodes are looked up.

The tree class says a getter returns null when the file holds no nodes of that type, so the map may receive a null list here, just as it can for the other types. Consumers of the map probably already handle null, but that is worth a check. The XmlNode enum and the node class for percentage nodes also need to exist. A test should parse a tree containing a percentageNode and assert that the map entry for NODE_PERCENTAGE holds it, and should also parse a tree without one.